The view-model getter and lazy helpers take a LifecycleOwner, but Koin resolves view models through a ViewModelStore. As a result, callers have to cast (for example, `activity as ViewModelStoreOwner`) to get a shared view model. The owner parameter should accept what view-model resolution actually needs, so those casts can go away.

Today FundraiserSettingsViewModelGetter, EditFundraisersViewModelGetter and the deal-package lazies (LoginViewModelLazy, DealDetailViewModelLazy, BusinessDetailViewModelLazy) each hold a LifecycleOwner and resolve their view model through Koin's getViewModel on invoke. A view model's scope is its ViewModelStore, not its lifecycle. Typing the owner as LifecycleOwner misstates the contract, and it is probably why FundraiserPaymentInformationFragment has to pass `from = { activity as ViewModelStoreOwner }` to sharedViewModel. I'll change the owner type to ViewModelStoreOwner across all these helpers instead of adding more casts at call sites.

Activities and fragments are ViewModelStoreOwners, so existing callers should still compile, but every construction site still needs a check. The getViewModel overload each helper calls also needs a look, to confirm it accepts a ViewModelStoreOwner receiver in the Koin version we use. Once that holds, the fragment can use a plain sharedViewModel() and drop its ViewModelStoreOwner import. A test should confirm that the fragment and the other creation steps still get the same activity-scoped CreateFundraiserViewModel.